View visibility and layout gravity are set with bare integers such as 0, 8, 17 and 48 across the UI code, and comments are needed to explain them. Callers should use the named Android constants instead, so the code reads clearly without explanatory comments and mistakes are harder to make.

In CoordinateInputAction, the toggle for the coordinates box compares coordsBox.getVisibility() against 0 and sets the row's visibility to 0 or 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The logic is correct, but it only reads correctly with that comment beside it. Swapping in View.VISIBLE and View.GONE keeps the same values and behaviour. A visible box is hidden; otherwise it is shown, focused, and the keyboard is asked to open. The numeric glossary in the comment then becomes redundant, and I trim it to the behavioural sentence.

This file already uses View for coordsBoxView, so no new import is needed here. The same cleanup runs through other screens: visibility literals in ActionCallback, TimelineViews, WelcomeScreen, ShareRequestPage and SharingSettingsPage, plus setGravity(17/48/1) calls in several of them. The three files with setGravity calls, TimelineViews, WelcomeScreen and ShareRequestPage, need an android.view.Gravity import. The constants equal the old literals, so behaviour should not change, and existing UI checks on show and hide should still pass.